In the highlights list of the weather observation screen, thumbnails sometimes show up on the wrong row. When I scroll quickly, a recycled row can first show its own thumbnail and then be overwritten by a late-arriving image meant for the post that used that row before. The accessibility description and Facebook button state can also flicker. Each row should only ever show the thumbnail for the post it is currently bound to.

In HighLightAdapter's bind path, I build RequestOptions with skipMemoryCache and an ObjectKey signature. I then start a Glide asBitmap load of the post's thumbnail link into an anonymous CustomTarget. That target captures the holder and position at bind time. Its onResourceReady writes into holder.imageView, sets the content description and shows holder.facebook. Nothing ties the request to the holder's lifetime. When RecyclerView recycles the holder for another position, the old request keeps running, and its callback paints stale data onto the new row. The existing comment already admits this.

I could try to guard inside the callback by comparing the captured position with holder.getAdapterPosition(). But that still lets the old bitmap decode and deliver, and it doesn't cancel any work. I'd rather cancel directly. The target is a CustomTarget, not an ImageView target, so Glide won't dedupe by view for me. I'll keep a map from holder to its last target. On each bind I remove the previous entry, call glide.clear on it, and store the new target that into() returns. A WeakHashMap keyed by holder does not keep discarded holders from being pinned, since each stored target captures its holder. Clearing a target whose load already finished is harmless. Clearing the old request also makes sure its callback won't run later.

Edge cases: the first bind of a holder has no previous target, so the lookup must handle null. The stale comment needs rewording. A test should bind position A and then position B to the same holder before A's load completes. It should then check that only B's thumbnail and state end up on the holder.